The item state's flag for a pending join or leave request is called `isParticipationLoading`. It should be renamed to `participationLoading`, probably to match how the other state properties are named, since views bind to this name. Only the name changes. The spinner must show and clear exactly as it does now when an event arrives, when a join or leave starts, when the join permission is missing, and when a request fails. Every reader of the state must use the new name.

EventListItemViewModel sets the loading flag in several places. OnEventChanged copies the new event into state and clears the flag, which is how successful joins and leaves end the spinner. joinEvent sets the flag, checks the permission through doesPermissionExist, and clears it again without emitting anything if the permission is missing. On Result.Error it clears the flag and then emits EventListItemEvent.Error. leaveEvent works the same way but has no permission check. On success, both paths leave the flag alone and emit OnParticipationChanged, and they rely on the next OnEventChanged to reset it.

The change is a rename across all of these writes, with the values and ordering kept exactly as they are. I considered keeping the old name as a computed alias, but a second name for one boolean on a data class invites confusion about which one to use in copy calls. A clean rename is simpler. The property on the state data class needs to change at the same time, because these copy calls use named arguments and would not compile otherwise. The composables or views that read the flag, and any previews or fakes that build the state, also need updating. I should search the project for the old name to find them.

Tests should still pin the behaviour under the new name. The flag is true while a join or leave is in flight. It returns to false on OnEventChanged, on a missing permission with no event emitted, and on an error, before the Error event is emitted. It stays true after success until a fresh event arrives.